The test Javadoc comments in DeviceSyncTest begin with opaque labels such as "K1:" and "K2:". They mean nothing to someone reading the tests. Each comment should simply describe the scenario in plain words, so the tests read on their own without any outside reference.

Two test comments in DeviceSyncTest open with a short tag, "K1:" on the sync-chain test and "K2:" on the refresh-service test. I can't tell what those tags stand for. They carry no information a reader can use, and they go stale as soon as tests are renamed or regrouped. The rest of each sentence is already a good summary. One lists what the sync chain covers: version, time, state, switches, HR control, power, goals, health detail, seven history types and weather. The other describes the refresh service reading health detail and battery and re-arming in 5 minutes.

So I only drop the prefix and capitalise the first word. I leave the wording, the test names and the assertions alone. Behaviour doesn't change and no test needs to change. Other files probably carry the same labels and should get the same cleanup, but I still need to check which ones.